The audio activity's storage-permission handling compares permission results against the bare number 0, with a comment explaining that 0 means the permission is granted. The same literal is repeated in the permission check before setting a sound and in each of the ringtone, notification and alarm branches of the permission-result callback. A reader has to trust the comment or look up the platform value. The checks should read as "permission granted" in the code itself, and behaviour must stay exactly the same, to match the cleanup going on in the sibling audio activities.

In Audio603683, the method that stores pendingTrackIndex calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with 0. A comment carries the meaning: 0 is PackageManager.PERMISSION_GRANTED, and when the permission is held the sound is set at once without a dialog. In onRequestPermissionsResult, cases 1, 2 and 3 (ringtone, notification, alarm) each check grantResults.length > 0 and grantResults[0] == 0, then call setAsSound with 1, 2 or 4. Nothing is broken. The literal simply hides what is being tested, and the explanatory comment exists only to make up for that.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. The comment before the first check keeps only the behavioural part, about setting the sound right away. The constant is 0, so every condition evaluates exactly as before. The length guard, which treats an empty result array from a cancelled request as a denial, stays untouched, as do the setAsSound arguments and the clearing of pending state. I won't introduce a helper such as an isGranted method. Matching the other activities, which also switch to PackageManager, Context and DialogInterface constants inline, keeps the cleanup uniform.

This class may have other bare literals, such as dialog button values, bindService flags or getPreferences modes. They still need a look in parts of the file I'm not touching here. A test should confirm that a granted result for each request code sets the matching sound type, that a denied or empty result does nothing, and that an already-granted permission skips the request.